The sky dimension's terrain is a dead-flat sheet today: every column tops out at y 68 with one of two top blocks, then a five-block band, then filler. It reads as placeholder terrain. The ground should instead sit at y 70 with a hash-driven mix of surface blocks and scattered one-block bumps up to y 71. Block placement and reported surface heights must agree, so heightmap-based logic keeps matching what is actually placed.

Right now surfaceY returns 68 for every column. terrainBlock puts field_10172 or field_10107 at that height depending on feature(x, z, 17), fills the five blocks below with field_27165, and uses field_28888 under that. method_16397 returns surfaceY + 1, so 69 everywhere. I want the plane at 70 with a per-column choice driven by hash(x, z) & 15. Values below 5 give field_10107, 5 to 9 give field_10172, 10 to 12 give field_28896, and 13 to 15 give field_27165. Some columns also get one extra block at 71: pattern below 5 when feature(x, z, 11) holds, or pattern 10 to 12 when feature(x, z, 13) holds. That extra block is field_10107 or field_28896, matching the block under it. Everything at 69 and below becomes field_28888, so the field_27165 band goes away.

terrainBlock will key off absolute y and the recomputed pattern, not its surfaceY parameter. That keeps the top-block choice identical whether or not a column is raised. It also means y above 70 only gets placed where surfaceY really is 71, which I still need to confirm in generateColumn, along with its use of 70 and 71. The comment on method_16397 changes to 71 or 72. A test should check that the heightmap equals the first air block above every column. It should also check that the block at 70 matches the pattern table, that y 69 is filler, and that columns with pattern 5 to 9 or 13 to 15 are never raised.